The data binding class for the submit settings screen does not match the project's resource and binding-adapter conventions. Its view-ID lookup table points at `R.ViewIds`. Its visibility bindings call a `setVisible` helper in `app.util.ViewBindings`. Other binding classes in the project use the standard `R.id` resource class and the shared `app.ui.BindingAdapters.setVisible` adapter. This class should resolve the same view IDs and keep the same slot numbers, but through the standard resource IDs and the shared adapter, so that it compiles and behaves the same as its sibling bindings.

The static initializer of `SubmitSettingsBinding2` fills `sViewsWithIds` for slots 8 through 12. Those entries cover the tags label and chevron, the categories title and chevron, and the broadcast view, and they are keyed by `R.ViewIds.*`. The comment there says slots 0–7 are found by binding tags, which the constructor clears. Later, `executeBindings` toggles visibility on `webcontentinfo`, `webContentLayout`, `webcontentinfoVrViewersToggle` and `webcontentinfoDescription`. It does this through `app.util.ViewBindings.setVisible`, with each call gated by its own dirty-flag mask.

The sibling bindings are being moved to `R.id.*` at the same time. These include the award, profile field, terms dialog, stock item and submit category block bindings, among others. `SharesOverviewItemBinding` already calls `app.ui.BindingAdapters.setVisible`. `SurveyQuestionBinding2` calls `BindingAdapters.setVisible`, probably the same class through an import. So this file is one of the stragglers. The fix is to rename the qualifiers in place: `R.ViewIds` becomes `R.id`, and `app.util.ViewBindings` becomes `app.ui.BindingAdapters`. I am not adding a local alias or a forwarding shim for the old names. Every other binding is dropping those names too, and keeping a second path would split the convention again.

The edge cases are about what must stay fixed. The slot numbers 8–12 stay exactly as they are, because the constructor casts `bindings[8..12]` by index. The dirty-flag masks (0x300, 0x2c0, 0x304, 0x281) and the boolean values passed in also stay the same. Only the callee changes. I should still confirm that `app.ui.BindingAdapters.setVisible` has the same semantics for true and false as the old helper, meaning the same choice between hiding and removing a view. If it differs, these four views would lay out differently. I also need to check that each `R.id` entry exists under the same name, and that any remaining references to `R.ViewIds` or `app.util.ViewBindings` elsewhere are updated or removed.

A test should inflate this binding and check that the views in slots 8–12 resolve to the expected views. It should also set the fragment and view-model values that drive each mask, and assert the resulting visibility of the four web-content views in both states.